The click handler for the quotes card on the home screen opens its method by copying the activity field into a local variable and then works through that alias everywhere. The same habit shows up in several other click listeners and item-click handlers. It adds noise and a second name for one object, which makes these handlers harder to read and compare. I want these handlers to refer to their fields directly, so the code is easier to follow. Nothing the user sees should change: permission prompts, the offline Snackbar, the delayed opening and the click counting must all work as they do now.

Right now onClick in HomeQuotesClick copies this.activity into a local homeActivity and uses that alias for everything else. That covers the storage-permission check, the network check through NetworkUtils, the clickCount % 3 branch that either posts an OpenQuotesRunnable after 1500 ms on the handler from AdUtils.showAndGetHandler(adDialog) or starts QuotesActivity at once, the increment and persisting of clickCount, the "No Internet Connection!" Snackbar with its HomeDataRoamingClick action, and the final requestStoragePermissions call. The alias adds no value. The field is only read, never reassigned, so the local and the field always point to the same object.

I mean to remove the local and use the field activity directly. I choose that over renaming the local, because a renamed alias would still leave two names for one thing, and the sibling handlers have the same pattern. BhojpuriVideoClick aliases owner and response, PunjabiCardClick aliases activity, and PlayerVideoClickListener and VideoPlayClickListener alias holder and position as pos. I apply the same cleanup across them so they read alike. In BhojpuriVideoClick a LanguageActivity local near the counter increment stays in place, since it doesn't shadow a field the way the others do. The ordering has to stay exactly as it is. The counter is incremented only on the connected path, after the branch is chosen, so the modulo test still sees the count from before the click. Offline taps and denied permissions return or fall through without touching clickCount.

This should be a behaviour-preserving refactor, so tests need to lock the existing behaviour in place. Without storage permission, onClick requests permissions and leaves clickCount unchanged. With permission but no network, it shows the Snackbar and leaves the count unchanged. When connected, counts divisible by 3 take the delayed path and other counts start QuotesActivity right away, and in both cases the count goes up by one and is written to prefs. I'll also check that the other handlers still compile against their field names.